Location permission handling is split across several helpers: the voucher shop navigation screen uses one, and the address map screen forwards results to another. Screens that need location should request it through one shared permission requester, so that requests and results are handled the same way everywhere.

Right now the voucher shop navigation activity's bindData checks for voucherShopInfo and then asks LocationPermissionHelper.getInstance().requestPermission for location. It only adds the map overlay once the callback reports granted. AddressMapActivity forwards onRequestPermissionsResult to a different singleton, PermissionManager. With two entry points, a pending request made through one may never be completed by results sent to the other. I want a single PermissionRequester that owns requests and results, so this screen should call PermissionRequester.getInstance().request(this) with the same granted callback and keep the overlay logic as it is.

I'm keeping the callback shape (one granted boolean) so the body doesn't need to change. This activity probably also needs its permission results forwarded to PermissionRequester, the way AddressMapActivity does it. I still need to check whether it overrides onRequestPermissionsResult. Other callers of the old helpers need to be moved over too. A test should show that the overlay is added only when permission is granted, and that a denial leaves the map unchanged.